In the video gallery, selection marks don't survive a rebind. I can long-press videos to select them, but once a row is rebound (by scrolling it off and back, or after "select all" refreshes the list) its checkmark and white tint disappear, even though the item is still selected. The selection count doesn't seem to reach the bar that displays it either. The adapter also uses calls with unclear names for thumbnail loading and positions, which makes it hard to work on. Selected videos should stay marked, the count should update, and thumbnails should still fade in.

Today the toggle path in GalleryAdapter builds each video's key as a Uri, from DocumentFile and the parsed item path, and adds or removes that Uri in selectedUris. The select-all listener fills the same collection with Uris built the same way. onBindViewHolder, though, tests membership with new File(item.path). A File never equals a Uri, so that check is always false. Every bind falls through to the unselected branch, which hides the checkbox and clears the overlay. That is why marks vanish on scroll and right after select-all refreshes the whole list. The fix is to have the bind check build its key exactly as the toggle and select-all paths do: DocumentFile.fromTreeUri on Uri.parse(item.path), then getUri(). The alternative the code suggests is to store Files instead, but the scan task hands out document Uris as paths, so the tree-Uri form is the one key that all three places can share.

Next, the count. Both the adapter and the select-all listener push the size of selectedUris as text through setSelectedCount. I'm switching both to setProgress. I believe that is the method the view model exposes and the bar observes, but I still need to check that in the view model and its observer. The unclear calls need cleaning up as well. DocumentFile.b becomes fromTreeUri, holder.d() becomes getAdapterPosition(), and adapter.k.b() in the listener becomes notifyDataSetChanged(). The Glide chain, which sets fields directly and uses an opaque transition type, becomes asDrawable().load(path) with a DrawableTransitionOptions cross-fade passed to transition(), then into(). The null check on thumbnailPath stays. I'm also adding a public int viewMode field for other code to set. Its use lives elsewhere and still needs a look.

For edge cases: the bind check now calls fromTreeUri on every bind. That costs more than building a File, and it assumes every path is a parseable document Uri. If item.path is null, Uri.parse would fail, just as new File(null) fails now, so the null case behaves no worse than before. The select-all listener already wraps its loop in a catch-and-retry, but the bind path has no such guard, so I want to confirm the scan task only ever produces tree-style Uris. One more thing: remove drops only the first equal Uri, so a duplicate entry would need two deselections.

A test should select one video, force a rebind, and check that the checkbox is visible and the tint is applied. It should also run select-all, then deselect, and check the count text the bar receives each time: the item count after select-all, "0" after deselecting.